The lambda-style classes, such as ItemContentAdapter, depend on Function1 and Lambda from the unclear packages xh and yh, and they override a method named W. They should build against the standard Kotlin function types, so callers and the Kotlin runtime can invoke them the usual way.

ItemContentAdapter extends yh.Lambda and implements xh.Function1. Its W override casts the argument to Number, takes the int value, and passes it to getItem. getItem fetches $items.get(i) and calls W on $keyLambda. The names xh, yh and W are unclear. Nothing that expects kotlin.jvm.functions.Function1 with an invoke method will treat this class as a normal function. I swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and rename W to invoke, both the override and the call on $keyLambda. Keeping a W bridge next to invoke would only leave two entry points.

$keyLambda is probably typed as Function1 too, so its call has to change in the same pass or the class will not compile. The sibling key mappers, offset lambdas and checked-change handlers need the same treatment, and where they return Unit.a that becomes Unit.INSTANCE. Whatever else still refers to xh, yh or W needs a look. A test should check that invoke(index) returns the key function's result for the item at that index, and that an index outside the list throws.